The friend search screen keeps the typed nickname but shows no results, and its request button does nothing. Users cannot find people by nickname or send them friend requests. Searching should list matching users, each request should actually be sent, and every failure or success should be reported.

Today UsersApi has endpoints for push filters, tokens and similar actions, but none that looks users up by nickname. FriendSearchViewModel only stores the query, because UsersRepository has nothing it could call. The missing piece at the bottom is a Retrofit call to the nickname search endpoint. Its answer has an "objects" array of id, nickname and image_url. It takes the query text and an offset, both as query parameters rather than a body. This matches how the other GETs here return a raw Response<ResponseBody> for the repository to parse as JSON.

The repository passes offset 0 for now, so there is no paging yet. It has to handle a missing "objects" array and null nickname or image_url fields, and FriendUser needs those as optional fields. FriendsApi also needs the request call. A test should pin the query parameter names, "q" and "offset", and the parsing of null fields.